Screens across the app still open H5 pages through the old WebViewController entry point, including the system message list. The one with its tap handler is where the message's action URL opens from. Web pages should open through the hybrid web container's launcher everywhere so in-app pages behave consistently.

In SystemMessageDetailListAdapter, the click listener reads the ViewTag from the clicked view. If tag.message.getSysMsgActionUrl() is not blank, it calls WebViewController.startActivity with the view's context and that URL. It passes no title. The same old call is spread across other screens: pond headers, the resell view, chat cards, dialog links and the sesame score pages. The goal is to route all of them through WebHybridLauncher, so this adapter has to move too.

Since no title is passed here, the matching launcher entry is start(context, url). The title-taking callers use startWithTitle instead. The blank-URL guard stays as it is, so empty action URLs still do nothing. The import has to swap from WebViewController to WebHybridLauncher. A test should check two things: tapping a message that has an action URL opens that URL through the launcher, and a blank URL starts nothing. It is probably worth searching for any other caller of WebViewController that is still left.